The menu's static sound field is named `controller`, and the static method that starts or fades the menu music is named `handleInput`. Neither name says what the thing does, which misleads anyone reading the menu, game view, match or test code. The music field and routine should have names that say they are about music, with behaviour unchanged.

In Menu, `handleInput` does nothing with input. It checks the static `controller` SoundPlayer. If Settings option 0 is on and the player is not current, it calls play with 127 and 1. If the option is off and the player is current, it sets a pending volume of -5. Main loads `controller` from the menu resource pack and sets it to loop forever, so it is plainly the menu music. I'll rename the field to `music` and the method to `updateMusic`, and write the literal as 127 in place of the char form. The behaviour stays identical. Every caller has to follow the rename: the two internal calls in Menu, the resume path in GameView, Main's loading code, and the reflection-based setup in RulesTest.

Match has a local short called `handleInput` that holds the pause menu's choice. It is unrelated to the method, but it carries the same misleading name. I'll rename it to `action` so that a search for the old name finds nothing stale. Since no behaviour changes, a test only needs to confirm that RulesTest still compiles and passes against `Menu.music`.